In the stock list, every stock appears with zero change (贵州茅台 shows 1500.00, 0.00, 0.00%), even though the standin session makes it 2% up on the day. Tapping the change column does not sort by how much a stock moved. Rows should show the real price, change and signed percentage. The change column should sort highest first on the first tap and lowest first on the next, so users can see the day's movers.

The existing row test expects 贵州茅台 at 1500.00 with 0.00 and 0.00%. That means the current price or previous close probably comes from the wrong quote field, so change is always zero and every stock looks equal. I need to trace where the row's price, change and percent are filled in, and probably fix the standin session data too, so 贵州茅台 has a previous close of 1500 and a current price of 1530. The row should then read 1530.00, 30.00 and +2.00%. A rise carries an explicit plus sign. The change value itself has no sign in the expected text, so that formatting has to be checked.

For sorting, the name tab at index 1 already sorts, and I want tab 2 to behave the same way through onTabSelected. The first tap sorts descending, so the riser comes first: [600519, 000002, 600000]. A second tap reverses the order: [000002, 600000, 600519]. The unchanged stocks tie on change, and the expected order keeps them by code. So ties must fall back to a stable code order in both directions, not be reversed along with everything else. The new test pins both tap states.